When the action bar has a custom background colour, that colour is painted onto the logo view instead of the whole bar layout. Only the logo square is tinted, not the bar. The colour should fill the entire action bar background, and the About screen test should check that.

In TabsInfo, when a background colour is configured, the code clears the action bar layout's background, using API16.setBackgroundWrapper with null in one branch. It then calls logo.setBackgroundColor(backgroundColor). The colour therefore lands only on the logo view. The bar itself is left with a cleared background, or whatever the other branch set. I want the colour on abBackground instead, so the whole bar takes it and the logo sits on it. I am moving the colour rather than applying it to both views because the logo would then draw a redundant block of the same colour over the bar.

The navigation test currently reads the ColorDrawable from custom_action_bar_logo on the About screen. That only passes because of the current behaviour. It should instead assert that custom_action_bar_background has a white ColorDrawable, 0xFFFFFFFF. Once the logo is no longer fetched, the ImageView import becomes unused and can go.